During onboarding, agreeing to contact sync sometimes shows no permission prompt, so nothing happens. In onboarding and on the contacts screen, sync also starts after the user denies contacts access. Agreeing should always lead to the prompt, and sync should start only after permission is granted.

In OnBoardingFragment, when contacts access is not yet granted and the user agrees to sync, the code requests READ_CONTACTS only when one inner condition holds. That condition is probably the rationale check. When it doesn't hold, there is no else branch, so the request is never made and onboarding stalls. I'll add an else branch that makes the same request under CONTACTS_REQUEST_CODE. The sync question the user just answered already serves as the rationale, so a second explanation dialog isn't needed.

Both onRequestPermissionsResult handlers, here and in ContactsFragment, call startSync whenever grantResults is non-empty. A denial therefore triggers sync just like a grant. I'll require grantResults[0] to equal PackageManager.PERMISSION_GRANTED, keeping the empty check so an interrupted request still does nothing. Checking index 0 is enough because only one permission is requested. Tests should confirm that sync doesn't start on denial or on an empty result, that it does start on a grant, and that the request is made on both sides of the inner condition.